The main tab screen no longer matches the project's shared helpers and view contracts. The back-press helper, the status-bar colour utility, the OS-version lookup and the user-centre view callbacks have all been renamed or moved, and this screen still uses the old names, so it does not build. The screen should keep behaving as it does now. Back presses go to any fragment that wants them before the exit confirmation appears. The status bar is coloured per tab. Push tokens are registered with model and OS version. User info is stored when it arrives.

Today MainActivity's onBackPressed asks SwipeBackHelper.handleBackPressed whether anything consumed the back press. Only if it returns false does it show the "確認退出？" confirmation dialog. The tab-switch code colours the status bar through StatusBarUtil.setStatusBarColor, but only on API M and above. Both push-token registration paths read the OS version from DeviceInfo.getOsVersion. The activity implements the user-centre view through onUserInfoResult and onUserInfoError. Every one of these names is now out of step with the rest of the project, so this file is what breaks the build.

The cause is a project-wide rename of shared APIs. The back-press delegation now lives in BackHandlerHelper.handleBackPress in the uilibrary backhandler package. The status-bar call is StatusBarUtil.setColor. The OS version is consolidated in AppUtils.getSystemVersion, which other screens such as the login, rebinding and registration activities are also moving to. The view callbacks on the user-centre contract are now showResult and onApiResult. The other activities probably get the same treatment for their own views, since onApiResult seems to be becoming the common error-callback name.

I'm doing a straight rename and not adding compatibility shims. Keeping the old SwipeBackHelper or DeviceInfo.getOsVersion alive as wrappers would leave two names for one thing. The whole point is that callers converge on one source. The import swap is limited to the back-press helper. StatusBarUtil keeps its import and only the method name changes. DeviceInfo.getModel stays in use for the model string, so the DeviceInfo import has to remain.

On edge cases, the back-press semantics must stay the same: the dialog shows only when the helper reports that it did not handle the press. I need to confirm that BackHandlerHelper.handleBackPress returns true for "consumed" in the same sense as before, or the exit dialog will appear over a fragment's own back handling. For the status bar, the branches stay as they are. Tab index 4 uses red_shape when the activity is not finishing and an access token is present and non-empty. Without a token it uses the raw resource id 2131099718, whose purpose is unclear. All other tabs use grayLine2, and none of it runs below API M. I'm leaving that literal id alone, but it deserves a check that it still resolves to the intended colour.

Beyond this file, the presenter's view interface has to declare showResult and onApiResult with the same parameter lists (String, int, boolean) and (String, int, Object). UserCenterPresenter must call them by the new names, or user info will silently stop being stored. It is also worth checking that nothing else still calls the removed DeviceInfo or SwipeBackHelper methods.

A test should pin down several things. With a handler that consumes the back press, no confirmation dialog appears; with none, it does. Switching to tab 4 with and without an access token, and to any other tab, sets the expected status-bar colour. Registering the FCM token passes device type "2", the model, and an OS version taken from AppUtils.getSystemVersion. A successful user-info response reaches showResult and is written into ShopApplication's user info.